Several GUI tests in the installer suite wait for the window to reach some state, such as a file label appearing or the cancel button being disabled, in loops that have no time limit. If the installer misbehaves, the test hangs the whole build rather than failing. Other waits do have a limit, but each is hand-rolled and fails with a bare assertion that says nothing about what was awaited. Every wait should give up after a bounded time with a message naming what it was waiting for. The "close every window after a test" cleanup, copied across several test classes, should live in one shared place.

Right now `InstallerGUITest` has three kinds of polling. The wait for the "a.txt" label and the wait for a disabled "Cancel" button are `while` loops that call `onEdt(() -> find(...))` and sleep 50 ms until the result is non-null, with no deadline. The checks that the window closes and that the "Exit" button returns each build their own 5000 ms deadline, then repeat the condition in an `assertFalse` or `assertEquals`. If the unpacker never reports progress, or the stop never reaches the button, the cancel test spins forever. When a bounded wait does run out, the failure only says a boolean or a string was wrong.

I'll add one helper to `GuiDriver`, next to `onEdt`, `find` and `waitFor`: `waitUntil(String what, Callable<Boolean> condition)`. It evaluates the condition on the event thread, sleeps 50 ms between tries, and after 10 seconds throws an `AssertionError` reading "Waited in vain: " plus the description. The condition is checked before the deadline, so something already true passes at once and is always tried at least once. A shared helper beats adding a deadline to each loop because the timeout and message are then the same everywhere. The helper throws an assertion itself, so the trailing asserts go away. For the Exit wait I'll look for any `AbstractButton` labelled "Exit" under `gui` instead of reading `buttonText(1)`. That ties the wait less to the button's position. The `assertTrue(gui.isDisplayable())` afterwards stays.

The `@After` cleanup that disposes every `Window.getWindows()` entry on the event thread is copied into `InstallerGUITest`, `TColorChooserTest`, `PropertyPanelTest`, `TFileChooserTest`, `PropertyEditorsTest` and `TTextAreaTest`. I'll move it into `GuiDriver` as `disposeWindows()` and call that from each class. `TTextAreaTest` also clears the `MenuSelectionManager` selected path in the same event-thread block. I'll keep that as its own `onEdt` call before disposing, so the order stays the same. The `java.awt.Window` imports then become unused in those test classes and should be dropped. Each class probably already static-imports `GuiDriver.*`, but `InstallerGUITest` imports names one by one and needs the two new ones added.

To pin down the helper, I'd check that a condition that is already true returns right away. I'd also check that one which never holds throws an `AssertionError` after about the deadline, with the description in the message. The existing install and cancel tests should behave as before when things go well, and should now fail with a clear message instead of hanging.